The managed-circles list screen still depends on the old circle data manager, the old list response class and the network-layer result callback. The other circle views are moving onto the shared circle repository, item parser and database callback types, so this screen has fallen out of step with them. Paging is also off: load-more asks for the next page using the id of the last circle shown, but the list should be paged by that circle's last update time. The screen needs to use the same data path as the other circle views and page correctly, so load-more returns the right next batch.

Today `ManagedCircleListActivity` creates a `CircleDataManager` in `onCreate` and fetches pages of 15 through `CircleService.INSTANCE.requestManagedCircles`, tagging each request "refresh" or "loadmore". In the response callback it parses the body with `CircleListResponse.parse`. It treats only a result code of 1 as success, takes `getCircles()`, and passes the items to `processCircles` with a `ResultCallback` whose failure hook is `onFail(NetworkException)`. The refresh path returns early and lets `onSuccess` post the message. The load-more path posts `what = 3` with `arg1 = 0` when `getCircles()` returns null. For load-more, the cursor is `getCircle().getId()` of the last item, or -1 when nothing is loaded yet.

There are two problems. First, this screen lags behind the rest of the circle UI. `ManageCirclesLayout` and `ParticipateInCirclesLayout` are moving to `CircleRepository.queryCircleItems`, `CircleItemsParser` (`onRawResponse`, `getResultCode`, `getItems`) and the `DataCallback`/`AccessError` pair from the database package. `CircleItem` is also moving into `circle.model`. If this activity keeps the old types, it either won't compile once they go or it will keep a second data path alive. Second, the doc comment and the load-more call key on the circle id. The managed list is probably ordered by update time, so the id is the wrong cursor for the server and can skip or repeat circles between pages. I'll key on `getLastUpdateTime()` and change the class comment to match.

I could add a thin adapter from the old response class onto the new repository. That would leave two parsers for the same payload, and the sibling layouts already drop the old ones. So I'll swap the types directly: `CircleRepository` replaces the manager field and constructor call, `CircleItemsParser` replaces `CircleListResponse`, `queryCircleItems` replaces `processCircles`, and the anonymous callbacks implement `onError(AccessError)`. The service method is called `requestManageCircles` in the new service API, so both call sites change. `CircleItem` no longer lives in this package, so I need to import it from `circle.model`.

The control flow stays as it is. A result code of 1 is still the only success, and an empty body still falls through to the failure message. The refresh path still returns and relies on `onSuccess`. The load-more path still builds `circles` when it is null and still sends `what = 3`, `arg1 = 0` when `getItems()` is null. The two `onError` bodies remain empty, so a repository failure still produces no UI message. That is a gap I should raise separately rather than fold into this migration. The 15 page size still has to match the checks in `updateListView`.

On edge cases: the cursor is still -1 when `circles` is null or empty. `getLastUpdateTime()` is probably a long, so the ternary against -1 should type-check, but I need to confirm its type and that the service parameter accepts it. Circles with equal update times could straddle a page boundary. Whether the server handles that with a strict or an inclusive comparison needs a look on the service side. The new parser's `getItems()` may return an empty list instead of null, which would skip the `what = 3` branch, so I should check what it returns for an empty page.

A test should check five things. A first refresh sends -1 with size 15. Load-more sends the last item's update time, not its id. A response with a non-1 code or an empty body leads to the failure message. A successful response hands the parsed items to `queryCircleItems` and posts only from `onSuccess`. A load-more response with no items should produce `what = 3` and `arg1 = 0`.